When a doctor picks several pictures at once from the gallery in an inquiry chat, the pictures do not reliably show up as the doctor's bubbles. They are sent on an io thread, and the chat list's refreshes do not cope with being called from there. The chat should show every picked picture as a sent picture message. A test should guard this, so that multi-picture sending from the gallery keeps working.

EaseMessageAdapter's refresh, refreshSelectLast and refreshSeekTo reload the conversation's messages, call notifyDataSetChanged and call setSelection on the ListView on whatever thread invokes them. Picture sending runs on an io thread, so the list is touched off the main thread. That is the likely reason the picked pictures fail to appear. I will make each refresh check whether it runs on the main looper. If it does not, it posts itself to a Handler on the main looper and returns. One small helper keeps the three methods alike. I prefer this to chasing down every caller on the sending path: callers may be any thread, and the adapter is the one place that knows it touches views. refreshSelectLast calls refresh from inside itself, but by then it already runs on the main thread, so nothing is posted twice.

To test it, the phone's gallery needs two photos instead of one, so PhoneGallery gets a second image and Host's setup calls the plural addPhotos. Both photos sit in the picker under the same checkbox id, so Host.find needs a "TEXT#N" form that picks the N-th match, used only when no view shows the whole text. The test opens chat 31, taps more, then 图片. It checks both boxes, taps 发送( 2 ), and waits until the list rows hold exactly two sent EMMessages with a non-empty localUrl attribute.